The instant-win activities identify every step of the event flow with bare integers such as 500, 900, 300, 301 and 400. They post these, compare against them, and switch on them. A reader cannot tell what a number means without tracing the handlers, and a typo quietly sends an event down the wrong path. I want each action code used in this activity, and in its sibling activities, to be referred to by a meaningful name. The events that are posted and the branches that are taken must stay exactly as they are today.

Right now this activity works with raw action codes. The footer reward button and the reward button in the completion dialog both post `createInstantWinEvent(500)`. A failed `super.setUpActivity()` posts 900. `onGetLoyaltyCard` re-posts the event as 301, and `onGetLoyaltyCardsTransactionId` sets a fresh UUID and re-posts it as 400. The latch check only arms when the action type is 300 and the event type is 0. The same literals appear across the sibling activities, and the existing comments are the only hint at what they mean.

I want named constants on `InstantWinEvent`, grouped under an `ActionType` holder, that carry exactly the current values. Those names are `getRewords`, `getConfig`, `getLoyaltyCards`, `getLoyaltyCardsTransactionId` and `addLoyaltyCardsPoints`, along with the ones the other activities need. Every call site then swaps the literal for the name. I considered a Java enum, but the code suggests against it. `createInstantWinEvent`, `updateActionType` and `getActionType()` all work with ints today, and one of the sibling activities switches on the action type with `case` labels. Those labels need compile-time int constants, so `static final int` fields keep every signature and comparison as they are.

The main risk is a wrong mapping, which would silently change behaviour. An example would be tying `getRewords` to something other than 500, or mixing up 301 and 400. I will check each name against the literal it replaces in every activity, including the less common codes such as 303, 304, 221, 222 and 921. The name `getRewords` keeps the existing "Reword" spelling that the button ids use. Some comments still cite numbers like 900 and 300. They stay accurate only as long as the constants keep those values, so I'll leave them alone. Any other code that still uses the literals probably needs the same treatment, and I'll search the project for it.

A test should pin each constant to its previous integer value. That way a later edit cannot drift a code. It should also confirm that the reward click posts an event whose action type equals the reward constant, that a failed setup posts the config event, and that the latch is still armed only for the loyalty-cards action with event type 0.